In the order info screen's expandable menu list, child rows sometimes show stale text. When an item has no menu name, price, quantity or unit, the row keeps whatever text an earlier item left in that recycled view. A row that was hidden before may also stay hidden when it gets valid data. Each child row should show only its own item's data, with blank fields where the data is missing.

In getChildView of OrderMenuExpandableAdapter, each TextView (tvOrderInfoAddMenuName, tvOrderInfoAddMenuPrice, tvOrderInfoAddMenuQuantity, tvOrderInfoAddMenuUnit) is set only when its field is non-empty. There is no else branch. Because the adapter reuses the view passed in, an item with an empty field inherits the text from whatever item used that view before. Visibility has the same gap: nothing in this branch sets the row back to visible when data is present. If some other path probably hides the view when data is empty, a recycled hidden view would stay hidden for a real item. The fix that fits the existing structure is to pair each conditional setText with an else that clears the field to "", and to call view.setVisibility(View.VISIBLE) at the top of the non-empty data branch.

I am not changing the existing parse behaviour. Double.parseDouble on price and quantity can still throw NumberFormatException and leave getChildView, and the comment already says so. tvOrderInfoAddMenuAmount is set unconditionally from data.amount, so it needs no clearing. The describe block further down still needs a look to check whether it resets on its else path too. A test should bind a fully populated item and then an item with empty name, price, quantity and unit to the same convertView. It should check that those fields end up blank and the view is visible.